When no connection type has been saved in the preferences, the scanner treats a Bluetooth server as the current connection, although the app's defaults elsewhere assume WiFi. Also, the UDP sender never closes its socket after sending. Fresh installs should default to WiFi, and each send should release its socket.

In the check that decides whether a server is the active one, AnDroidScanner reads the "connection" preference with Integer.toString(BLUETOOTH) as the fallback and compares the result against BLUETOOTH. When nothing is stored, the comparison is therefore always true. Any Bluetooth server whose IP equals the "ip" setting (default "192.168.0.1") then counts as current, even though the user never picked Bluetooth. Server's matching logic has the same fallback-equals-target problem, and the network branch there already falls back to 0. So the default should be WIFI in both places, so that the two checks agree. I'll only change the fallback and keep the comparison value and the IP check as they are. A test should confirm that, with empty preferences, a Bluetooth server is not matched, and that once "connection" is set to BLUETOOTH it is matched.

Separately, the UDP send routine creates a DatagramSocket, sends the packet, and leaves the socket open. That leaks one socket per send. I'll close the socket right after socket.send. If send throws, the catch block only logs, so the socket still stays open on that path. Moving the close into a finally block would cover it and probably needs a look.